When loading contacts or lecturer-center data fails in the "More" screen, the failure toast shows a description of the Retrofit call object instead of the actual error. Users and developers get no clue why the request failed. The message should describe the real failure cause.

In MorePresenter, both Retrofit callbacks, the Contacts one and the LecturerCenterBean one, pass call.toString() to onLoadFailed in their onFailure handlers. Call doesn't override toString meaningfully, so the toast probably ends up showing something like a class name and hash rather than the network or parsing error. The Throwable t carries the real cause, such as a timeout or unknown host, and it's currently ignored. The comment above the first handler even documents call.toString() as the error detail, so that comment needs updating too.

I'll pass t.toString() instead of t.getMessage(). getMessage can be null for some exceptions, while toString always yields the exception class plus any message, so the toast never shows "null". I'm leaving onLoadFailed itself untouched and only changing what it receives, in both handlers for consistency. A test should simulate a failing call with a known exception and assert that onLoadFailed receives that exception's toString text.